This callback class doesn't compile against the networking, material and fragment libraries the app actually uses. It relies on home-grown HTTP wrapper types, reads `response.raw` and the `body` field directly, and reaches into private fields of `NavigationView` and `FragmentManager` that aren't part of their public APIs. I want it ported to the real Retrofit/OkHttp and AndroidX public surface, with the same user-visible behaviour for search, category paging, top wallpapers and the drawer menu. Also, paging categories currently crashes when the server returns an empty page. That should end paging instead.

Right now `TaggedDelegate` implements `CallAdapterSpec`, `ResponseCallback` and `BodyConverter`. `onResponse` takes an `ApiCall` and an `ApiResponse`, checks `response.raw.isSuccessful()` and reads `response.body` as a field. When a body is null, the coroutine branch (kind 3) gets the interface method by pulling `MethodCall` out of the request's `tags` map. Non-success wraps the response in `HttpStatusException`. None of that exists on the real library types. Retrofit's `Response` exposes `isSuccessful()` and `body()`, the request tag comes from `Request.tag(Invocation.class)`, and `Invocation.method()` gives the `Method`. The failure type is `HttpException`. So I switch the implemented interfaces to `CallAdapter`, `Callback` and `Converter` and rewrite every access to use these calls. The "Response from … was null but response body type was declared as non-null" message stays as it is. `adapt` still enqueues a `CallbackDispatcher(2, future)` and returns the future right away. The future's class becomes `C5.g_2`, whose name is unclear, so I'll check that it accepts a Retrofit `Call`.

Several other spots call members that are only names for public methods. `adapter.d()` becomes `notifyDataSetChanged()` and `topFragment.d()` becomes `requireContext()`. Search history no longer goes through `CategoryStore`. `activity.searchHistory` becomes a `CallbackDispatcher` whose `data` I cast to `DaoSession`, so `SearchActivity`'s field type has to change with it. The delete-then-insert order and saving `anime_version` only after a successful save stay the same.

The drawer is the awkward part. The current `onItemSelected` reads `NavigationView.C`, which is the private listener field, and casts it to `MainActivity`. I can't reach that field through the public API. The interface method therefore just returns false, leaving the item unhandled. The menu switch moves into a static method that takes the `MainActivity` and the `MenuItem`. `MainActivity.onNavigationItemSelected` must call it, or no drawer item will do anything, so that change has to land in the same pass.

`onResult` for activity results polls `fragmentManager.C` and looks up the fragment through the `FragmentRegistry` at `fragmentManager.c`. This fragment version has no public queue of launched fragments. `launched` becomes null, so this path now only logs "No Activities were started for result" and returns. The `findFragmentByTag(who)` lookup after it is unreachable for now, and a `who` value is probably not a tag anyway. I'll flag this and check whether any fragment still depends on results arriving here, since it is a real loss of delivery rather than a faithful port.

For kind 11 there is a genuine bug to fix. After a successful response, `isLastPage` is read from `list.get(list.size() - 1)`, which throws on an empty list. I treat an empty list as the last page. The progress bar is hidden and `isLoading` is reset on both branches, and `page` is still decremented only when the response is unsuccessful or the body is null. The top-wallpaper branch already guards on `isEmpty()` before reading `isLastPage`, so it needs no change there.

Tests should cover the following:
- Kind 3: a null body with an `Invocation` tag resumes the target with the exact `NullValueException` message, and a non-2xx response resumes with `HttpException`.
- Kind 11: an empty successful page sets `isLastPage` true without touching `page`, and a null body decrements `page`.
- Both kind 11 cases hide the progress bar.
- Kind 8: the category table holds exactly the latest response.
- Selecting a drawer item through `MainActivity` still runs the switch and closes the drawer.